The record-saving item holder still calls the old GlideUtil cover-loading helper, and it reads the global saving state through the old accessor. Both have been reworked elsewhere in the project. The holder needs to compile against the current GlideUtil and RecordSavingLiveData APIs without changing what users see: the same placeholder cover, the "等待保存" and "已保存" labels, and the same visibility of the retry button.

Today loadCover passes the bbj_item_placeholder drawable and the parsed Uri to GlideUtil.loadUriWithPlaceholderTransform. I need to move it to GlideUtil.loadUriWithDrawable with the same arguments. I should check that the new helper still applies the placeholder the same way, and I should check whether the old helper's transform is still applied. The holder also reads the global state as RecordSavingLiveData.getState().currentState. The service now treats the state as a SavingState whose numeric field is state, and it reads it through the state property. So in showUploadStatus and in the fail-layout branch I read RecordSavingLiveData.state.state instead.

The comparison has to stay exactly "== 2". A global state of 2 forces every item to show "等待保存" whatever its own status is. In the fail layout, the retry button shows when the global state is 2 or the item status is 5. I am not changing that meaning, only how the value is reached. The service maps finished to states 4 and 5 and idle to 0, so I should confirm that 2 still means the same thing under the new numbering. A test should pin down the label and the retry visibility when the global state is 2 and when it is anything else.